The activity result handling in WSWorldShaking compares request and result codes against bare numbers: 203 for the image crop, 1001 for Google API error resolution, and 7 and 9 for the like and update results. Readers cannot tell what each number means. The numbers can also drift from the values that other screens send. The dispatch should refer to the shared, named codes so the meaning is clear and each value is defined in one place.

Right now onActivityResult in WSWorldShaking checks requestCode == 203 to route to handleCroppedImage and requestCode == 1001 to clear LocationHelper.RESOLVING_ERROR and reconnect mGoogleApiClient. Further down it switches on 7 and 9 to call RequiredFollowHelper.handleActionClick and handleActionUpdate. Those numbers are the same ones BaseWSActivity, ProfileFragment and WSFragmentActivity use. WSFragmentActivity sets results 9 and 7 with setResult. If anyone changes one side, this dispatch silently stops matching. I'm replacing the literals with CropUtils.CROP_IMAGE_REQUEST_CODE and LocationHelper.GOOGLE_API_REQUEST_RESOLVE_ERROR. The two switch labels become ACTION_LIKE and ACTION_UPDATE. WSFragmentActivity passes those same names to setResult, and they are probably reachable here through BaseWSActivity. I'll confirm that before relying on it. WSWorldShaking also needs an import of crop.CropUtils.

The values must stay exactly 203, 1001, 7 and 9, and the case labels must be compile-time constants. I'll check that each name is static final with a literal initializer, or the switch won't compile. I prefer the existing named constants in CropUtils and LocationHelper over local private constants, because a local copy would reintroduce the duplication. The other callers should move to the same names too, so nothing is left comparing against bare numbers. A test should send a crop result, a resolve-error result, and results 7 and 9 through onActivityResult. It should confirm each reaches the same handler as before.